The users list screen doesn't page. Scrolling to the bottom never loads more users because its scroll listener case is parked among the not-yet-built screens and still points at an old listing screen. The list should keep fetching the next page as the user scrolls, as the ban list does, so long user lists can be browsed in full.

Right now the pending holder keeps kind 3 as a constructor taking a `ListingFragment` with a `LinearLayoutManager`. Its `onLoadMore` branch reads `viewModel.canLoadMore` and calls `load(true)`. None of that is compiled, so the users list has no working load-more path. The users screen is now `UserListFragment`, and its view model pages the way the ban list does. So kind 3 belongs in the live `LoadMoreScrollListener`, as a `UserListFragment` constructor whose branch calls `viewModel.reloadIfLoading()`, mirroring kind 0. That is better than reviving the old `canLoadMore`/`load(true)` logic, which fit a different view model.

Here I drop the `ListingFragment` import, the kind-3 constructor and the kind-3 branch, and I take 3 out of the comment's list of parked kinds. The matching comment in the live listener drops 3 as well. For this to compile, the fragment's `viewModel` has to stop being private. The fragment also gets its search wired through the query listener as kind 9. Since that listener's binding is a `FragmentBinding` here, not a `ReaderBinding`, the submit path has to handle both. A test should scroll the users list near its end and check that exactly one next-page request fires through `reloadIfLoading`. It should also check that the listener is built with a linear layout manager.